The order center screen's pager adapter extends a support-library class named `q`, which is an unclear name and likely does not resolve against the standard support library. The adapter should build on the standard fragment pager base, so the order tabs compile and page reliably.

Right now `OrderPagerAdapter` in `OrderCenterActivity` imports and extends `android.support.v4.app.q`. The name is unclear, and I don't expect it to exist as a public class in the support library we compile against. The adapter takes a `FragmentManager` and backs the `ViewPager` that the activity listens to as `ViewPager.OnPageChangeListener`, so this is the base it should stand on. I'll switch the import and the superclass to `android.support.v4.app.FragmentPagerAdapter` rather than keep a local shim named `q`, because the standard class is what the constructor and fragment handling expect.

`ShareCarActivity` has the same pattern, and its item method is being renamed from `a(int)` to `getItem(int)`. This adapter's overrides probably need the same treatment: `getItem`, and likely `getCount`, with `@Override` still valid. That needs a look. A test should check that every order tab returns the right fragment and that the page count matches the radio buttons.